Adding or updating either the big or the small DNIe widget opens the app on the user's screen. Every onUpdate launches WidgetDNIeMainActivity, even though nobody tapped anything. Placing or refreshing a widget should only redraw it. The app should open only when a control is tapped.

Right now onUpdate in both TorsaNor_big and TorsaNor_small reads the enable_loginunico preference. It sets the login button image and fills the shared widgetIntent with NEW_TASK and NO_ANIMATION flags and initialFragment 12 or 13. Then it calls context.startActivity on that intent in both branches, so every placement or periodic update pops the app up. The intent preparation is still worth keeping because taps probably rely on it. So I drop only the startActivity calls, and I reword the comments so they no longer say the update launches anything. Any failure in the try block is still only logged.

The test setup in WidgetsTest currently drains the activities started during placement and treats them as noise. That loop hides exactly this bug. I replace it with an assertion that getNextStartedActivity is null after the two widgets are created and Screens.idle runs. That pins down that placement starts nothing, and the tap tests stay clean.